The shared architecture library's helpers have been reworked, and the app's screens still use the old forms. Navigation calls pass a "clear" flag or screen-specific argument names like webViewBean, data or bean. Activities supply their view model through a getViewModel() method. Storage, event-bus and string helpers are called as free functions. As a result the screens no longer build against the library. The enrollment screen, and the other screens that share these calls, need to use the library's current conventions. Their behaviour must stay exactly the same, so users notice nothing.

In the enrollment screen, three places jump to MainActivity with clear = true: the "go home" button, the delayed jump two seconds after enrollment, and the branch in observerData for roles other than enterprise and dining. The user-agreement and privacy buttons open WebViewActivity through a reified call with a webViewBean argument. The view model class comes from an overridden getViewModel(). The library now offers a reified jumpActivity that takes intent flags, and a class-based overload that takes an entity for the payload. The base activity expects a viewModel property instead of the method.

I want the clearing jumps to keep their meaning. Rather than look for some other "clear" switch, I pass Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK explicitly, which empties the back stack before MainActivity opens. I still need to check that this matches what clear = true did before. I also need to confirm this file imports android.content.Intent, since another screen had to add that import. For the web pages, I keep the same title strings and URLs and switch to the class-based call with the WebViewBean as the entity parameter. The viewModel property gets its type from LoginViewMode::class.java, and that type has to match the base class's declaration. The settings, login and cancellation screens need the same kind of update: entity instead of data or bean, finishSelf instead of canFinishSelf, and receiver-style hawk and post calls. Other callers across the project probably need it too.

A test should check three things. After any of the three home jumps, pressing back does not return to enrollment. The web view opens with the expected title and URL. The 2000 ms delay still applies, and btnEnroll is still hidden before the jump.